The chat module's image loading still calls Glide in the old pattern, `load(...).asBitmap()`. That pattern no longer compiles after the Glide library upgrade. The avatar grid in the group members adapter must build again, with the same placeholder, error image, sizing and theme behaviour as before.

In `GroupDetailAllMembersAdapter`, each member cell looks up the `ChatUserBean` from the cache and loads its avatar. Missing users get a null URL. There are two branches on `Global.skin`: the default theme uses the light head image and the other theme uses the night one. Both branches call `asBitmap()` after `load(...)`. In the newer Glide API, `asBitmap()` belongs to the request manager and has to come before `load`, so the old order fails to compile. The fix is to call `Glide.with(mContext).asBitmap().load(...)` in both branches. The placeholder, error drawable, `override(widthAndHight, widthAndHight)`, `skipMemoryCache(false)` and `into(ivAvatar)` calls stay as they are.

The same reordering is needed wherever the old pattern appears, for example the contact, conversation, photo grid and red-packet screens. Other old-API uses need their own changes: `GlideAnimation` becomes `Transition`, the two-type `RequestListener` becomes single-type, and `DiskCacheStrategy.SOURCE` becomes `DATA`.

One thing still needs a look. In the new API, options like `placeholder`, `error` and `override` may belong on `RequestOptions` via `apply()` and not directly on the builder; that depends on the exact version and on whether a generated API is used. The null-URL case should keep showing the error drawable. A check should confirm that each theme still shows its own default head image when the avatar is missing.